The small Jetify helper, which rewrites android.support.* references to androidx.* in an AAR, uses single-letter names for its arguments and for the jetifier processor. That makes the script harder to read and maintain. Descriptive names are wanted, with the script's behaviour left exactly as it is.

Right now main takes its arguments as `a` and keeps the jetifier processor in `p`. It loads the default config through ConfigParser, builds the processor with createProcessor4 and the KEEP_PREVIOUS timestamps policy, then calls transform2 on a single FileMapping from a[0] to a[1]. None of that is wrong; the terse names are just hard to follow. I'm renaming them to the conventional `args` and `processor`. This is purely for readability, so I'm not touching the boolean flags passed to createProcessor4 or transform2, the config loading, or the order of input and output paths.

Both names are local, so nothing else in the project can depend on them. Nothing else needs to change. The usage comment at the top still says `in.aar out.aar`, which matches args[0] as input and args[1] as output. The only thing a check needs to confirm is that running the script on a sample AAR produces the same output as before.